The What's New messages ignore tiers. Free users can see messages meant only for the full version, and the other way round. Each fetch also overwrites stored messages, so one a user has read or hidden comes back with whatever state the feed gives it. The fetch reports how many records the feed held, not which ones are new, so startup cannot tell whether anything new arrived. The feed address is also fixed, with no way for a setting to change it.

What is wanted: each user sees only the messages for their tier or for all tiers. A user's read and hidden state survives later fetches. The fetch reports only the messages that are new and relevant. The feed address can be set through the "source_url.whats_new" source setting, and falls back to the built-in address when that is unset.

Today `getMessages` selects rows with `state!=2` and orders them by time, but never looks at `tier`. The store already works out `tier` as "full" or "free" from the app specifics. The startup code already counts pending rows with `tier='all' OR tier=?`, so the `messages` table probably has a `tier` column. However, `insert` never writes it, and `getMessages` never filters on it. `insert` also uses `CONFLICT_REPLACE`, so each fetch rewrites every known id with the feed's state, which usually defaults to 0. A message the user marked read or hid is then reset.

I'll make `getMessages` filter on `state!=?` and `(tier='all' OR tier=?)`, passing "2" and this store's tier. `insert` will take the tier and store it. It will switch to `CONFLICT_IGNORE` so that an existing row keeps its state, and it will return the row id from `insertWithOnConflict`, which is -1 when the id is already known. That return value gives me a way to tell new messages from known ones without a separate lookup. I could first query by id and then insert, but ignoring the conflict does it in one step.

`fetchMessages` will take a `Context` instead of a URL. It will resolve the address with `DownloadDialogs.INSTANCE.getSource(ctx, "whats_new")` and fall back to `R.string.whats_new_url` when that returns null. It will build a `WhatsNewMessage` from each record and read the record's "tier". It collects a message only when the insert is new and the tier is "all" or this store's tier. It returns that list instead of a count. Messages for the other tier are still stored, but neither returned nor shown.

Edge cases need care. A -1 from `insertWithOnConflict` also signals a failed insert, so such a record simply counts as not new. Because conflicts are ignored, a feed that edits the content of an existing id no longer updates the stored text. I'm reading "tier" with `getString`, so each feed record needs that field; I should check that the served feed has it on every message. Callers have to follow the new signature. `WhatsNewSyncTask` will pass its activity and stop reading the string itself. `StartupCoroutine` will pass the app context and test `messages.size <= 0` before it falls back to its pending-count query.

Tests should pin down several behaviours. `getMessages` returns "all" messages and this tier's messages, but not the other tier's or hidden ones. Calling `insert` again on a known id returns -1 and leaves the earlier state, for example after `markRead`. `fetchMessages` returns only messages that are both new and relevant, and a second fetch of the same feed returns an empty list. When the "whats_new" source setting is present, its address is used in place of the built-in string.